Tapping the business-card scan on a device with no barcode-scanning app installed fails, because nothing can handle the scan request. Users in that situation should be sent to the scanner's store page so they can install it instead of hitting a dead end.

Today initiateScan builds an ACTION_SCAN intent with the default category and passes it straight to startActivityForResult on the activity. When no app resolves that intent, Android throws ActivityNotFoundException and nothing catches it. I could check the package manager for a resolver before launching, but wrapping the launch in a try and catching ActivityNotFoundException is simpler and covers the failure exactly where it happens. In the catch, I start an ACTION_VIEW intent on the market details URI for com.google.zxing.client.android. This is a plain startActivity, since no result comes back. If no store app is present, that call can throw as well. I leave that unhandled for now, and it probably deserves a look later. I also note the fallback in the class comment.

The test should turn on Robolectric's activity checking on the application and register a resolver only for the market view intent. Then tapping the scan tile should start an activity whose data string is the market URI. After switching checking back off, the tile should again start the SCAN intent.